Each time a new layout loads, the layout view model binds to the playback service again and never unbinds. Old bindings pile up, and when the view model is cleared the binding is left behind, so the service connection leaks. The screen should hold at most one live binding to the playback controller, and that binding should end with the view model.

Today, when a layout loads, `LayoutViewModel` starts the foreground service and then creates a `PlaybackServiceConnection` as a local value inside that block. It passes this to `bindService` with `BIND_AUTO_CREATE` and then drops the reference. Nothing can ever call `unbindService` for it. Every layout change adds another binding, each holding the view model. The cleanup path, which already releases `zonePlayers` and unregisters the system receiver, does nothing about the service, so the connection outlives the view model.

I'll keep the connection in a private nullable field. Before binding again, I'll unbind whatever the field holds, then store and bind the new one. The cleanup path will unbind it too. I'm replacing the binding on each load rather than binding only once, because the bind happens right after the service is started with that load's intent. Keeping the newest connection is the simplest way to have exactly one.

One thing still needs a look: `unbindService` throws if the connection was never registered. I'll check how a `false` `bindResult` should be handled in that case. A test should load two layouts in a row and check that only one binding stays active. It should also clear the view model and confirm the service is unbound with no leaked-connection warning.